The shelf display and shelf approval tests each carry their own private copies of the same view-tree helpers. One finds the last shown view with a given id, and one collects the shown views of a type. The two copies have already drifted apart in form and doc comments. Move this logic into the shared test environment, so both tests use one version and future tests can reuse it.

Right now ShelfDisplayJobTest has a private shown(View, int) that walks the tree and keeps the last shown match, so a popup's view wins over the screen's. It also has a generic collect that appends shown instances of a class into a caller-supplied list. ApprovalJobTest has its own shown(View, int) and a collect hard-wired to ShelfDragView that fills a list of plain Views, which makes callers cast. Because of that out-parameter shape, each waitFor lambda has to clear and refill a list.

I'll put two static overloads named shown into BackendEnv. The id version keeps the "last shown wins" rule and returns null when nothing matches. The type version returns a fresh List<T> in drawing order, which means depth-first child order. Returning a list, rather than filling one, lets the tests write waitFor(() -> !shown(decor, ShelfDragView.class).isEmpty()) and then stream the typed result without casts. Both tests then import it statically and delete their private copies. Behaviour should stay the same, since the id logic matches what each test already does. The existing assertions on list_subclass, list_info, and the tapped shelf names should pin that down.